Use cases spell their result type in several ways: an alias `DomainResult` for `result.Result2`, a separate `DomainResult` class, or `UseCaseResult`. This hides which type callers actually get back. Every use case, this one included, should return `Result2` under that one name.

Right now RaldeTiaUseCase imports `result.Result2 as DomainResult`. `onError` wraps the incoming AppError in `DomainResult.Error`, and `mapResponse` wraps `domainMapper.map(data)` in `DomainResult.Success`. Other use cases alias the same type the same way or use their own wrapper, so the signatures disagree on a name that should be shared. I am dropping the alias and writing `Result2` directly in both overrides. I am not introducing yet another common alias, because that would keep the indirection I want gone. Some sibling files now import `app.result2.Result2` explicitly. Here I still need to check which `Result2` the bare name resolves to without the alias, and that it matches what the base class expects.

The bodies keep their behaviour: the error is passed through unchanged, and a mapper exception is still not caught. The KDoc on `onError` talks about moving from `app.result2.Result2` to "the domain Result2". That wording probably needs a look once the names are unified. A test should pin down that `onError` returns an Error holding the same AppError, and that `mapResponse` returns Success with the mapped value.